The bind-card order request can't send the user number or session token, so the bind order call is missing identity data that the backend now expects. Add those fields. The request classes across the payment models should also use one consistent naming style.

ModelBindOrder holds a BindOrderRequest carrying only traceNo and paySubTyp. Its toMap() passes the instance to BeanUtils.toMap. That probably turns the public fields into the parameter map, so anything without a field never reaches the server. To send the caller's identity I need userNo and token as public String fields. After that they serialize with no further work, and unset ones presumably come through as null. How BeanUtils handles nulls still needs a look.

At the same time I'm renaming the inner class to Request, to match the other models being reworked alongside, such as ModelCardPay, ModelLogoff and the new ModelCreaditSendMsg. The BaseModel generic parameter, the constructor and the qualified this in toMap all have to follow the rename. Any caller that names ModelBindOrder.BindOrderRequest must be updated too. The response class stays as it is. A test should fill in userNo and token and check that both keys appear in toMap() next to traceNo and paySubTyp.